Showing a gallery in the gallery screen never reuses the child fragment that is already on screen. Each time it is shown, even with the same style and id, it builds a new fragment, replaces the old one and pushes another back stack entry. That wastes work, throws away the current view state, and piles up back stack entries, so the user has to press back several times to leave. When the same gallery is shown again in the same style, only the new images should be pushed into the fragment already showing it. A new fragment should be created only when the style changes.

Right now showGalleryWithStyle looks up an existing child fragment with the tag id + style, for example "0Slider". The replace call further down tags the fragment with the id alone, so that lookup can never match anything added here. newFragment always comes back null, a fresh fragment is built for the style, and it is committed with replace and addToBackStack. Every call therefore adds a back stack entry and drops whatever was showing.

The obvious fix is to make the two tags match, but either way something is lost. If I tag by id + style in replace, addToBackStack and any other code that finds the fragment by "" + id would need a look. If I look up by id alone, a fragment put there for another style would be found and reused, and the images would go into the wrong kind of view. So I keep the id tag and remember the style last put on screen in a new field, mShownStyle. The lookup by "" + id runs only when mShownStyle equals the requested style, and otherwise yields null so a new fragment is built. mShownStyle is set only after the commit and executePendingTransactions succeed, so a failure inside the try does not record a style that is not showing. A null style never matches, so the existing switch behaviour for null stays as it is.

A reused fragment is already added, so running replace and addToBackStack on it again would still stack a new entry. I add a guard so that transaction block runs only when newFragment is not yet added. A test should show the same gallery twice in one style and check that the back stack count is unchanged and the same fragment instance is still on screen. It should also check that switching style puts a new fragment in place.